Two local variable names in the private-group chat list renderer say the opposite of, or something other than, what they hold. The flag that decides the group icon is named as if groups "have icons," yet it is true exactly when the icon is hidden. The value compared against general discussion is named after the last message, yet it is the last thread's type. Please rename them so the code reads correctly, with no change in behaviour.

In the bind code, `lastmessageType` is computed from `core.getLastThread()` via `ThreadType.fromApiString(thread.db.getType())`, falling back to `ThreadType.UNKNOWN`. It is only used to check that the thread is not `GENERAL_DISCUSSION` before showing the topic line. It is a thread type, so I'm calling it `lastThreadType`. Further down, `haveIcons` is true when the group type is not `UNLOCK` and the parsed type is not in `WORKSPACE_GROUPS`. `shouldShowIcon` is its negation, and the comment says the icon appears only for unlock and workspace groups. So the flag really means the icon is hidden, and `hidesIcon` makes `shouldShowIcon = !hidesIcon` read right. I considered folding the condition straight into `shouldShowIcon` with De Morgan. But keeping the two-step form keeps this a pure rename that is easy to check by eye.

I'm leaving the logic exactly as it is. That includes the mixed use of `GroupType.fromApiString` and `GroupType.parse` on the same group type. Whether those two always agree still needs a look, but that is a separate question. These are locals, so no other code should need updating; a quick search for the old names will confirm it. Behaviour should not change. A renderer test would pin that the icon shows for `UNLOCK` and workspace groups and is hidden for others. It would also pin that the topic line stays hidden when the last thread is a general discussion.